The shared tonghz Android library has renamed its helper classes: ToastUtil is now ToastUtils. The HTTP listener package and callback signature have changed too. The app still refers to the old names, so it no longer builds against the updated library. The share-result handling should keep showing the same share success, failure and cancel messages while compiling against the new library.

ShareResultHandler keeps a weak reference to an activity. When that activity is still alive, it switches on msg.what and calls ToastUtil.show with a fixed Chinese message for each share outcome: WeChat friends, Moments, Weibo, QQ, failure (which appends msg.obj) and cancel. MSG_SHARE_COMPLETE does nothing. The only break is the import and the calls to com.tonghz.android.widgets.ToastUtil, which the library now exposes as ToastUtils in the same package. The fix is a pure rename. I'm not wrapping the old name or adding an alias, because the rest of the app is moving to the new names anyway. I'm leaving the message texts, the null-activity guard and the switch structure exactly as they are.

The same migration touches other files. The callbacks need the new HttpListener package, onSucceed taking a Response with get(), and LogUtils and StringUtils. Some activity helpers are also renamed, for example adapter to trainAdapter, and dismissProgress/showCards to refreshIfVisible/dispatchResult. I still need to search for any remaining ToastUtil references elsewhere. A test should post each message code to the handler and check that the matching toast text appears. It should also check that nothing happens once the activity has been collected.